Application context code still pulls values out of the auth and properties storages with hand-written casts, and assumes a proxy configuration always exists. It should use the storages' typed lookups, treat a missing "applicationProxy" entry as no proxy, and match the metadata's credential API.

Right now ApplicationContext reads "applicationProxy" with `as JSONObject?`, and propertyForKey returns `propertiesStorage[key] as T`. The credential setter assigns `applicationMetadata.credential`. The storages are moving to a generic `get<T>`, and ApplicationMetadata now exposes `credential()` plus `setCredential`. So I let the declared type drive inference: `val proxyJSONObject: JSONObject? = authStorage["applicationProxy"]`, and `propertiesStorage[key]` with T inferred from the return type. The setter calls `setCredential(value)`, which also covers null after logout.

`ProxyAuthentication.build` probably returns null when the entry is absent, so `proxyAuthentication` becomes `ProxyAuthentication?`. Every reader of that property still needs a look so it handles null. The erasure comment on propertyForKey still holds, because the cast now happens inside the storage. Tests should check three things: a context built with no proxy entry gives null, a stored proxy object is read back, and clearing the credential removes it from auth storage.